Most of the OpenAITTS speak tests prove nothing. Each calls speak with some text (valid, empty, null, long, special characters) and then asserts true. No audio, request or state is checked, so they pass whatever speak does. Two unused reflection helpers are tied to private field names. Only one test actually watches the speech request on the local OPENAI_URL server. I want tests that check what reaches the speech endpoint: blank or null text sends nothing, umlauts and the Amara.org silence text are prepared correctly, and long text is split at a word border.

Today most of the tests in OpenAITTSTest only call new OpenAITTS().speak(...) and then run Assert.assertTrue(true). They prove only that speak does not throw. The null case also quietly forces speak to accept null. Two private helpers, getAudioMap and getPrivateField, reach into OpenAITTS by reflection using field names such as "audioMap". A rename would break them without saying anything about behaviour. The one meaningful test, testSpeakSendsSpeechRequest, starts an HttpServer on the port of ApiConstants.OPENAI_BASE_URL, records every body posted to /v1/audio/speech together with its Authorization header, and answers 500 so that nothing is played. That pattern is the right one, so I want every speak test to use it.

I will move the server setup into a static helper, startSpeechServer. It takes the request queue, keeps the Assume that the URL host is localhost, registers the handler, starts the server and returns it. Each test then opens the server, calls speak, polls the queue and stops the server in a finally block. I am choosing a real endpoint over reflection on internal fields because the observable contract is the request body. The class comment will say that too. The placeholder tests and both reflection helpers go away, and so does the Map import. IOException, Collections, HashSet and Set come in.

The new tests pin down behaviour that I still need to confirm in OpenAITTS, since the expectations rest on it:
- Null and whitespace-only text produce no request. The test waits a second on the queue and expects null. If speak sends in the background, a late request could slip past that window, but one second seems a fair trade against slowing the suite.
- "Schöne Grüße" must arrive as "Schoene Gruesse".
- A transcript containing "Amara.org", which speech recognition produces from silence, must be replaced by the fixed line "mmmh, einfach nur Stille? Du musst mir schon was sagen!".

Both of those texts are sent from one test. I collect the two inputs into a Set and compare against Set.of, because the order the requests arrive in may not be fixed.

For long text I join 100 copies of "Doppelkopf" with spaces, which is well over 300 characters. Each word is 10 characters, so the 28th word starts just after index 296. The last space within the first 300 characters therefore sits after 27 words and 26 spaces, which is 296 characters. The first request must carry exactly those 27 words. Because the server answers 500, the first chunk fails, and I only assert on that first request. The test comment states that no further chunk follows after a failure. That is something to verify in the chunking loop rather than assume.

Edge cases worth noting:
- The Assume skips everything when OPENAI_URL is not local, so these tests depend on the surefire configuration. That was already true for the existing request test.
- Every test binds the same port, so each must stop its server in finally, or the next create fails with an address in use.
- The request body is read as ISO_8859_1, the same as in the existing handler. The umlaut and Amara expectations are plain ASCII, so that charset does not affect them.

In the end the file should pin four things: what the request carries (token, voice, model), that blank input is not sent, how the text is prepared, and where long text is cut. None of these tests should reach into private fields.